The old circle home view refers to the switch-to-default-view button through a binding field name that no longer matches the view's id in the home_layout_circle_old layout. This breaks the build, so the view needs to point at the current id for the switch button.

TalvalioCircleOldView inflates R.layout.home_layout_circle_old with DataBindingUtil and reads the switch button through binding.viewClickSwitchToDefault in two places. The init block uses it to attach the click listener that ignores repeat taps within 800 ms, and getSwitchToCycleView returns it to callers. The layout id for that view is probably now a different one, so the generated binding has a field named viewSwitchToDefault and the old accessor no longer resolves.

The smallest fix is to change both references to binding.viewSwitchToDefault. Renaming the id in the XML back to the old name would undo a change other code may already depend on. I still need to check the layout and any other classes that use the old field name, such as other circle views or fragments. A test should confirm that getSwitchToCycleView returns the same view that got the debounced click listener.